The mailbox screen no longer compiles against the shared UI components. Their parameter names have changed, and the screen still passes its tab handler, row data and error padding under the old names. The screen needs to build again and behave exactly as it does now.

Today `MailboxContent` and `MailboxItems` call the shared components with named arguments. The tab bar gets `onTabSelect`. `ThreadSummaryRow` gets `item`, `position` and `selectedItem`. The load-error view gets `contentPadding`. Those components now take `onNewTabSelected`, `messageThreadSummary`, `itemPositionType`, `openMessageDetail` and `padding`, so these calls fail to resolve. The values passed stay the same. Only the labels are stale.

One option is to keep the old names working by adding forwarding overloads in the components. The new `pagingList` and `TopBarWithProgress` adapters do that for other call sites. Here the mismatch is only a handful of labels, so renaming them in place is simpler than adding more shims. Still, I need to check that `MailboxItems`' existing `pagingList` call, using `items`, `listItem`, `headerTitle` and `errorRetry`, resolves to that adapter, which maps `items` onto `pagingItems`. A test should check three things. Selecting a tab still reaches `onTabSelect`. Tapping a row still reaches `openMessageDetail` with the right item and position. Retry on the first-load error still calls `pagingItems.retry()`.